When I open the map from the favourites list, my saved devices do not show up on it, even when I picked a location for the device on the device form. Only public-view places are drawn. A device with a saved place should show a marker at its coordinates. Tapping the marker should open a bubble with the device's name and place text, and tapping the bubble should log in to that device. Devices with no saved location should be left off the map.

In the map activity, both passes over the serialized "ARRAYLIST" entries only act on "PubViewListItem" entries. The "G3ListItem" branches are empty. So device entries never reach deviList2, and nothing is ever added to mDeviceLocationOverlay. The bdeivelay flag and the latcentre/lngcentre centre values are also never set from a device. This is why a placed device is invisible even though its lat and lng are passed in the bundle.

I will fill in both device branches. In the first pass, device entries go into deviList2 unchanged. The comment there then has to say that device entries are kept as they are and only the public-view copies are converted to microdegrees. In the overlay pass, I read "lat" and skip the entry when it is null or empty, since unplaced devices have no coordinates. Otherwise I set bdeivelay, parse lat and lng as degrees, and build a GeoPoint scaled by 1E6. I then add an OverlayItem to mDeviceLocationOverlay using "title" and "location" as the bubble's title and text.

An empty lat only guards the lat value. lng is assumed to be present whenever lat is set, and that is probably how the caller stores them as a pair. Tapping the bubble only fills in the login info for now, so the overlay's device-bubble click also needs to go on to the splash screen. A test should store a device with a place and lat/lng, open the map from favourites, and tap at the projected point. It should then assert that the bubble is visible and shows the device name and place, and that clicking the bubble starts SplashScreen logged in as that device number.